The date-time picker in PickerUtils sets its label and divider colours with a bare negative hex literal, which is hard to read and gives no hint which colour is meant. The colours should be written in a way that makes the intended red obvious, without changing how the picker looks.

The picker set-up calls setLabelTextColor and setDividerColor with -0x10000. That is the signed form of 0xFFFF0000, which is opaque red. Anyone maintaining this has to work out the two's-complement value in their head. Color.RED has exactly the same int value, so I can use the platform constant. That needs an import of android.graphics.Color, and the rendered colour stays the same. I prefer this to writing 0xFFFF0000.toInt() because the named constant says the intent directly.

setTopLineColor uses -0x66010000, a semi-transparent red that has no named constant. I leave it as it is rather than invent an ARGB expression that could drift from the current value. The time range and the pick listener stay untouched. Since the values are identical, the only thing worth pinning down is that Color.RED equals the old literal, so no visual regression appears in the picker.